The field on the main MIDlet that holds which text renderer is in use is called `channelIndex`, yet it has nothing to do with channels. It only records the font chosen with '#' and kept in the "Pref" store. The name should say what it holds, so readers stop confusing it with channel indexes.

At present `tv.channelIndex` is a public int. It is read from byte 0 of each "Pref" record on load and written back to byte 0 on save. The screens switch on it to pick renderer 0 or 1, and '#' in TextScreen toggles it between 0 and 1. The code around it also deals with real channel indexes, such as `Channel.index` and `channelSelection`, so the old name is misleading. I am renaming it to `fontIndex` and not adding a new preference. The record layout stays the same: byte 0 still holds the value, so stored preferences keep loading as before.

The field is public, so every reference needs updating: the paint switches in TextScreen and TimetableScreen, the '#' key handler, and the TvTest assertions that check the value is 1 after '#' and still 1 after a restart. Those tests already pin down that the choice persists. Other readers of the field probably exist elsewhere and still need a look.